The view binding classes locate child views through a custom lookup helper, `app.dispatch.ViewFinder`. They use it inconsistently: some call `find`, some call `findView`, some cast the result and some pass the resource id literal instead of `id`. The bindings should use the standard AndroidX view binding lookup instead, so they follow the usual library behaviour and no longer depend on a project-specific helper.

In this fragment binding's `bind` method, each child view (appbar, tab, toolbar, viewPager) is fetched by calling `ViewFinder.find(R.id.x, rootView)` and casting the result to the concrete type. The `missingId` block sets `id` before each lookup and breaks out when the result is null, so the error path can report which id is missing. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, R.id.x)`. The arguments come in the opposite order, and the generic return type makes the explicit casts unnecessary. I'm keeping the `R.id.x` literals here rather than passing `id`, so this class matches its sibling FragmentFavoriteBinding. The value is the same either way, because `id` is assigned immediately beforehand. The null checks and the `missingId` breaks stay exactly as they are.

The same migration has to happen across the other binding classes, which currently mix `find` and `findView`. After that, I need to check whether anything still references `ViewFinder`. The project also needs the viewbinding artifact on its classpath, which is probably already there since these classes implement `ViewBinding`. A test should inflate this layout and confirm that all four fields are non-null. It should also confirm that a layout missing one of these ids still fails and reports that missing id.